The about screen no longer compiles against its layout binding. It still refers to view ids such as itemFour and labelTwo, but the layout's ids have been renamed. The screen needs to bind to the current ids so it builds again and the version row stays clickable and shows the installed version.

AboutUsActivity sets click listeners on several rows of its HomeBinding and writes "v" plus the local version name into a text view. The generated binding fields come from the layout's view ids, and those ids have been renamed. The references to itemFour and labelTwo therefore point at fields that probably no longer exist. The same kind of id rename is going through other adapters and activities too, such as VersionListAdapter and ApplyGridViewAdapter. I should keep the behaviour and only retarget the references: mineLayout takes the click listener, and mineName takes the version text.

I won't rename ids back in the layout, because other screens share the new naming. I still need to check that mineLayout is the row that onClick handles. The switch in onClick probably still compares against the old view id, so that has to match the new id as well. A check should confirm the screen builds, that the version text reads like "v1.2.0", and that tapping the row still reaches its handler.